Image loading in ImageLoader shows the wrong images. A configured fallback drawable is replaced by the error drawable. When a default image resource is passed, it never appears as a placeholder while the URL loads. The configured fallback and the default image should both show as intended.

Today, when config.getFallback() is positive, the fallback is set from config.getError(). A null or empty model therefore shows the error drawable, and the configured fallback never appears. That is a plain copy slip, so the fix is to pass getFallback(). In the two load methods, defaultImageResId goes to DrawableTransitionOptions.crossFade(int). That overload probably reads the int as a fade duration, not a drawable, so the default image never shows. Those calls also fade with a "duration" that is really a resource ID.

I move defaultImageResId to placeholder(). In the simple path it goes on the request builder. In the options path it goes on the RequestOptions before apply, so it sits next to the other options. Both paths keep a plain crossFade() with the default duration. A test should check that a fallback-configured load shows the fallback resource and that the placeholder appears while loading.